The recommended-listings screen (TuiJianListFragment) does not page properly. The request never says which page it wants, so scrolling to load more brings back the same rows. Every reply also wipes the list before filling it, so earlier pages vanish. Tapping a row looks up the id in the most recent reply, not in what is on screen. Once more than one page is loaded, taps open the wrong listing or fail. Later pages should add to the list without replacing it, and a tap should always open the listing the user tapped.

Today the request params carry Q, Uid and Cid but no page number, even though the fragment keeps a pageIndex. In onResponse the adapter is cleared unconditionally before the status is checked, and again just before addDemandList. Each reply therefore replaces the visible rows instead of appending. The item click handler reads louPanList.getList().get(position). louPanList is overwritten by every successful reply, so it only lines up with positions while it holds exactly the rows last given to the adapter. Once pages accumulate, a position past the first page is out of range or points at the wrong row.

The fix has three parts. Send pageIndex as "Cp" with the request, which is what the server probably expects for the page number; that key needs a check against the API. Clear the adapter only when pageIndex is 1, both at the top of onResponse and before adding rows. In the click handler, read the row from mListView.getItemAtPosition(position), because the adapter is the only place that holds every loaded page. I use getItemAtPosition rather than indexing the adapter directly because it probably accounts for any header views the list has; that still needs a look.

The load condition is currently pageIndex == 1 || b. On a failed reply louPanList still holds the previous result. For a later page, b alone could re-append those stale rows as duplicates. I'm tightening it so a later page appends only when b is true, apiBaseReturn is non-null, and its status code is 1. Page 1 keeps its old behaviour: a failure shows the previous louPanList again, and the existing comment about a failed reply with no earlier data leaving the list blank still holds. An empty later page leaves the already-loaded rows in place, since nothing is cleared.

Tests should check that a second page appends after the first, and that tapping a row from page two opens that row's id. They should also check that a failed page-two reply adds no duplicates, that a refresh to page 1 replaces the list, and that the Cp value matches pageIndex.